Selecting a timer profile should start from that profile's own round time. Today a stored round-time setting (key_round_time) quietly replaces it for the +/- buttons and the first round, and a non-numeric value makes loading throw. The profile's values should win.

Right now, when a timer is set, the activity fills mSetTimer by parsing the key_round_time string preference, defaulting to "0". On every reset the service reloads mRoundTimeTmp from the same preference, and a nonzero value overrides the first round's work time. So a leftover value leaks into a profile that never asked for it, and text that is not a number makes parseLong throw. I could catch the parse error, but that keeps the override itself. Instead I take mSetTimer from timer.roundTime and clear mRoundTimeTmp to 0 on reset, so only setWorkTime can override the first round, and only until the next reset.

The tests need to follow. In BoxingActivityTest the +/- button expectations now start from the round time, not 0, and the run sequence gets longer. In this test I store key_round_time as "9" first, then trigger menu item 912, which probably reloads the profile, and idle the host. It should pin down that the profile "Short" still shows 00:00:03 work and 00:00:02 rest despite the stored "9".